When a guest signs in on a device that already has a cart, the fragment only re-fetches the cart. The cart is never made the customer's, so a checkout started after sign-in keeps waiting for an assigned cart. A deep link that arrived before sign-in is also not replayed once the cart state is refreshed. After sign-in, an existing cart should be assigned to the customer and kept as assigned. When no cart is known, the customer's latest cart should be fetched and assigned. Any pending deep link should then be handled.

Today RalbeZaFragment registers four inline lambdas for fragment results. "login_actions" just calls fetchCart(isLogin = true). "generate_new_cart" calls fetchCart(). "deep_linking" reads a serializable DeepLinking. The child "action" result reads a Parcelable ActionModel through BundleCompat. None of this assigns a cart to the signed-in customer, and a deep link held in deepLinking is not replayed after login. RalbeZaResultListener already does per-kind handling, so I route all four keys through it with kinds 0 to 3 and drop the lambdas and the BundleCompat import. The listener implements the normal FragmentResultListener interface and calls handleAction directly.

For kind 0, I check cartShared.getCartId(). When it is 0, no cart is known, so I send GetLatestCartIdAction with shouldAssign = true. When a cart is known, I send CartEmptyEvent. Either way I then send the hide-ads action and replay any stored deep link. CartEmptyEvent lands in RalbeZaViewModel.handleCartEmpty, which resets cartPreferences and shows loading. It now also calls assignCart() when userSession.isLoggedIn(), and the assign response gives the badge count. Inside assignCart, I save the cart through cartPreferences.saveGeneratedCart before onCartFetched, so the assigned state (Cart.isAssign) persists for a checkout that waits on it. A guest emptying their cart still only gets the reset, because of the login check. The fragment also needs a public sendEvent(action) that forwards to sendActionToActivity, so the listener can pass on a guest's checkout or rating link.

Kind 3 reads an ArticlesResult and ignores a missing or wrongly typed "action" entry. I still need to check that every event sent on that key is still an ArticlesResult. UpdateCategoryEvent now extends BaseEvent, so its route needs a look.

Tests should cover three things. First, a login with a known cart ends with assignCart called and the cart saved. Second, a login with cart id 0 requests the latest cart with shouldAssign. Third, a stored deep link is replayed after either path.